The pending-data sync starts its spice manager and never stops it. This holds when there is no network, and it also holds after all uploads finish and the user has been notified. The manager should be released in both cases, so the background service does not stay bound after syncing is over.

Right now the request calls spiceManager.start(context) and then checks checkNetworkStatus. If there is a network, it loads the pending DAO data and calls syncPartidos, which chains the uploads through request callbacks. It ends in the finish path, which updates the notification text with the count of synced records and calls act.onSyncDone. Without a network nothing happens. Neither path ever stops the manager, so the service binding leaks for each sync run.

I want to stop the manager at the two places where work is truly over. The first is an else branch on the network check. The second is the finish routine, right after the final notification and before the UI callback. I can't stop it at the end of the method body, because the uploads are asynchronous and still need the manager running. If an upload fails partway and finish never runs, that path probably still leaks. I need to look at the error callbacks to confirm. A test should check that the manager is no longer started both after an offline run and after a successful finish.